The search screen and the shared user-list observer each hide or show an empty-state view and a list by hand, setting two visibility flags in opposite directions. Both should use one shared way of doing this so the behaviour stays consistent and doesn't drift.

In SearchFragment's Success branch, I set binding.emptyLay.isVisible to products.isEmpty() and binding.searchList.isVisible to products.isNotEmpty(). In app.ui, observeUserList repeats the same idea with a let block over show(it.data).isEmpty(). These two are the same rule written twice: the empty view is shown exactly when the list is hidden. If the two writes ever fall out of step, both views could be visible at once, or neither.

I'll put a toggleVisibility(empty, list, isEmpty) helper in app.ui, next to showSnackbar and setupRecyclerView, and call it from both places. Each call site then makes one call with the emptiness check, and the isVisible import in the app.ui file is no longer needed. SearchFragment may still use isVisible elsewhere, so that needs a look before I drop its import. Whatever test exists should check that an empty result shows only the empty view and a non-empty result shows only the list.